Callers can pass heading and link styles to MarkdownStyleDefaults.markdownStyles, but those styles are ignored. Headings always come out in the token typography, and links always come out in the theme link color with an underline. A caller who asks for a larger heading or a red link gets neither. What the caller passes should be layered over the defaults, so the rendered markdown reflects it.

Today markdownStyles resolves each heading with textStyleOf on its HeadingN token. It builds the link SpanStyle from the theme-resolved linkColor plus an underline. The heading1Style through heading6Style and linkSpanStyle parameters are never read, and the KDoc even says so. The fix is to merge each passed style over its resolved default: textStyleOf(HeadingN).merge(headingNStyle), and the link SpanStyle merged with linkSpanStyle. Merging, rather than replacing, means an empty TextStyle() leaves the token style untouched, and a caller can override just fontSize or just color. Fields left unspecified in the link style still fall back to the surrounding span. The KDoc and the inline comment need updating to describe the merge. Strong style stays unset.

The test in MarkdownTest renders "# Rules" and a link through toAnnotatedMarkdown. It passes heading1 as TextStyle(fontSize = 40.sp) and the link style as SpanStyle(color = Color.Red). It then finds the span covering "Rules" and checks for 40.sp, and finds the span covering "read more" and checks for red. This pins down that the overrides reach the spans toAnnotatedMarkdown emits.